When a parent reports a message in a chat thread, the app shows "Remove my report" only until they leave the thread. On returning, the report seems to be gone because the messages come back without it. The report should persist on the service so that reopening the thread still shows "Remove my report" on the reported message. The UI test should pin this down.

Today the report test's `openThread` stubs only the flags endpoint with a copy of the backend fixture. It then signs in, goes through the rooms menu to Messages and taps into David Lee's thread. After reporting, the test checks what the backend stored (messageId "m-202", reasonType "BULLYING" and the reason text). It never checks that the thread, once loaded again, reflects the report. The thread's messages come from "v1/chat/threads/t-102/messages". If that response doesn't carry the reporter's flag, the "Remove my report" option probably comes only from local state that is lost on navigation. The fix to have the service return the stored report with the messages is in other files and still needs a look there.

For the test, I also stub MESSAGES from the backend fixture. That way the reloaded thread goes through the same fake service that stored the report. I split the list-tapping steps of `openThread` into `threadFromList(activity)` so I can call them again. After the report, I `navigateUp` to the list, reopen the thread, and assert that the options on "This week we read chapter four." are exactly "Translate message" and "Remove my report". That pins down that the report survives a reload.